On the home grid, scrolling past a sold-out dish can leave a stray "sold out" label on other dishes, for example a spec-based dish like 招牌牛肉面 that reuses the sold-out dish's cell. Customers then see items marked sold out when they can still be ordered. Each home cell should show the sold-out label only for the dish it currently displays, even after recycling.

HomeGridAdapter reuses cells through a view holder. The branch for dishes that have specs hides ivAddToCar, ivRemoveToCar and tvAddNum and wires up llChooseSpecs. It never touches tvSoldOut, though. When a cell that showed a sold-out dish such as 红烧排骨 is recycled for a spec dish, the label stays visible. The fix is to set tvSoldOut to GONE in that branch next to the other hides. I could rework the whole getView to reset every view at the top. But the branches already set their own visibilities explicitly, so the smallest consistent fix is to add the missing reset where it belongs. The other branches still need a look to confirm they each set tvSoldOut themselves.

The test in MainActivityTest should pin down the recycling itself. Relying on scrolling in Robolectric is unreliable, so I call the adapter directly. I start at NEAR_TAKEAWAY, wait for gvHome to fill, and locate both dishes by their tvTitle text. I inflate the sold-out cell fresh and assert the label is VISIBLE. Then I pass that same view as convertView for the spec dish and assert the label is GONE.